Across the job tests, fetching the file that a download screen produced means writing the same cast every time: `((DownloadFileViewObject) output("DownloadFile")).objFile`. This clutters the assertions and repeats knowledge of the view's internals. Tests should get the downloaded file in one short, readable step.

In this test, the temp-save download case runs `DownloadFileComViewConverter`, then casts `output("DownloadFile")` to `DownloadFileViewObject` and reads `objFile` to get the file name. The same phrase repeats in several job test classes, so every test depends on the view object's field layout. I'm using a shared accessor in `JobTestSupport`, called `download()`, which returns the `ScmFileTempObject`. Callers then just call `getFileName()` or `getBytes()`. I'm not adding a per-class helper, because the pattern clearly spans classes and the base class already offers `output` and `cell`. The converter call stays in each test, so the helper only reads what was already rendered.

Other classes need the same swap: FormSelect, MInputFormMaintenance (including its helper that returns the file) and any others. Where `DownloadFileViewObject` becomes unused, its import goes too. This file's imports probably need the same check. The assertion here still pins "sample_input_form.xls|一時保存", so the behaviour it tests stays the same.